The loop in BulletinRepository that flattens every FAQ out of the JSON is hard to follow. Its variables are named allFAQ, filterFAQ, i, ii and iii, which hide the category and subcategory structure. It should read clearly, and the behaviour must stay exactly the same.

The code walks the top-level JSON names. Each value is a category object. Inside it, each name maps to a JSONArray of FAQ objects, and every object is added to faqs. The name allFAQ is misleading, because that object holds one category and not every FAQ. The name filterFAQ suggests filtering that never happens. The counters ii and iii are easy to mix up. I am renaming them to category, subCategoryFaqs, j and k, which match the nesting. I am keeping the structure as it is, including the repeated getJson(context) calls and names() lookups, so the change stays purely cosmetic and easy to review.

Nothing outside these local variables changes. The try block and loop bounds are the same, and so is the order in which FAQs are appended. It is the same kind of naming cleanup as the parameter renames done elsewhere. A test should feed in nested JSON with several categories and subcategories and check that faqs contains every object, in the same order as before.